When a Parameter holds a string or other text value with non-ASCII characters, its reported length no longer matches what gets written into the buffer. Serialization then breaks or misaligns data. The reported length should match the bytes written, so multibyte text round-trips correctly.

For the fallback types, the write path puts value.toString().getBytes() into the buffer. getBytes() uses the platform default charset. The length method, though, returns value.toString().length(), which counts UTF-16 chars. The existing comment admits the two agree only when every character encodes to one byte. Any accented, CJK or emoji text makes the reported length shorter than the bytes put into the buffer. Callers that size buffers or write length prefixes from this value then probably overflow or misread. The fix is to compute the length as the byte count of the same getBytes() call, so both sides use the same encoding. Choosing an explicit charset such as UTF-8 would also work, but it would change the bytes on the wire for existing data. I keep the default charset and only make the length consistent. The null case still returns 0. I also update the comment next to the write.

A test should write a value containing multibyte characters and check that the reported length equals the number of bytes the buffer advanced. It should also check that ASCII values keep their old length. The readers that decode these bytes back into strings still need a look, to confirm they use the same charset and the byte length.